The registration form no longer matches the registration UI state. The state's fields now have different names, and the form still reads the old ones, so it fails to build or shows the wrong thing. The state has a group of per-field errors, a repeated-password value, a general error message, a loading flag and a flag for an email that is already registered. The form should read these and keep working as before. That covers the field errors under each input, the general message, the submit button, and the go-to-login button when the email is already taken. The email- and phone-verification screens have the same mismatch.

The form body in RegisterFormContent pulls the state values it draws from `RegisterUiState` through `state.getValue()`. It reads the email, password, repeat and phone values. It reads per-field messages from `errors.email`, `errors.password`, `errors.repeat`, `errors.phone` and `errors.privacy`. It reads a general `message` for `CoroutineUtils.Message`, a `submitEnabled` flag for `TextBlock.SubmitButton`, and `showLoginButton` to decide whether to draw the go-to-login button. The state class now has different names, and those reads no longer line up with it.

The new names are `fieldErrors` for the per-field group, `repeatPassword` both as a value and inside that group, `error` for the general message, `loading`, and `emailInUse`. The fix is to point each read at its new counterpart. Everything around the reads stays as it is: the composer group keys, the callbacks rebuilt through `composer.h(this.viewModel)`, the test tags and the labels. I am not adding shims or aliases on the state class. The same rename is happening across the other screens, and one naming scheme is easier to follow than two.

The two boolean reads need care, because they change meaning and not just spelling. `emailInUse` stands in for `showLoginButton`. Offering the login button exactly when the email is already registered is what that flag was for, so the `if` stays a plain check. The stale comment that still names showLoginButton should get updated too. `loading` takes the place of `submitEnabled`, and it flows into the local still called `submitEnabled` and on into the second argument of `SubmitButton`. Before I trust that, I still need to look at what that argument means. If `SubmitButton` takes an enabled flag, passing `loading` straight through turns the button on only while a request is running, and it would have to be negated. If it takes a busy flag, the call is correct and only the local's name misleads. Either way I want the local renamed to match what it really holds.

The privacy error keeps its special handling. Its composer group opens whether or not `fieldErrors.privacy` is null, so the closing `composer.p(false)` always has its match, and the text appears only for a non-null message. The phone error still passes through `phoneError` into the field together with the focus-manager keyboard action. Only the source of those values changes.

The other screens need the same treatment. ScreenContent reads `sending` and `cooldown` for the resend button, `saving` for the change-email submit, and `changeOpen`, `newPhone` and `newPhoneError` on the phone screen. The lambdas that update `EmailVerifyUiState` by compare-and-set move from `copy$default` to `copy`, keeping the same arguments and masks. The view-model factories in AppScreens and ScreenLambda switch to `app.account.ModuleInitializer` with the same selector numbers. Any other reader of the old register-state names, such as the view model or tests, probably needs the same rename.

A test should drive the register state and check the rendered form. Setting an entry in `fieldErrors` should show the matching message under its field, including repeat and privacy. A non-null `error` should show the general message. `emailInUse` true should show the go-to-login button, and false should hide it. The submit button should be enabled only when no registration is in flight, which is the case that settles the `loading` question above.